The hand-written CreateSolanaWalletRequestData serializer still calls helpers through unclear short names such as mb.y0_2, j4.b_2.k0 and ec.x_2.c. The other request serializers use the real kotlinx.serialization names. This one should do the same, so that it reads and builds like its siblings and keeps the same behaviour.

This serializer gets its empty type-parameter array from y0_2.b, wraps the nullable ethereumAddress element with j4.b_2.k0(StringSerializer.INSTANCE), and reports an unexpected element index through ec.x_2.c(index) before returning null. None of those names says what it does. The sibling serializers, such as CreateEthereumWalletRequestDataSerializer, are moving to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and already use errors.SerializationErrors, and the data class itself is switching to PluginExceptionsKt.throwMissingFieldException. I will use the same named helpers here. For the nullable string I use BuiltinSerializersKt.getNullable, the plain library call. I am not inventing a local wrapper, which keeps the file consistent with the others.

Behaviour has to stay as it is. The element order is accessToken first, then the nullable ethereumAddress. Indexes other than 0 or 1 still go to the error path and then return null. I still need to check that SerializationErrors.unknownField exists with that signature and really throws. If it throws, the null return stays unreachable, just as before. A test should round-trip an object with a null ethereumAddress, confirm the child serializers report nullability at index 1, and confirm that an unknown index raises an error.